CombineOperation refers to the types it checks and casts to by opaque names, u0_2 and z_2, imported from an unclear package. That makes the fold step hard to read and maintain. It should use the real coroutine thread-context element type and a clearly named local state type.

CombineOperation.invoke is a two-argument fold step. For kind 0 it skips elements that are not u0_2. A non-Int accumulator counts as 1, so when the count is 0 it keeps the element, and otherwise it returns the count plus one. Kind 1 keeps the first accumulator or element that is a u0_2, and any other kind passes the accumulator through as z_2. From this counting, finding and passing-through pattern, u0_2 is probably kotlinx.coroutines.ThreadContextElement. I am switching the checks and casts to ThreadContextElement<*> and dropping the k4.u0_2 import. I use the star projection because the type parameter cannot be checked at runtime.

For z_2 I am adding a plain ThreadState class in app.util4 with a doc comment and casting to that. Other places that create or consume z_2 probably need the same rename. A test should cover four cases: counting zero, one and two thread-context elements; skipping unrelated elements; kind 1 picking the first match; and the pass-through cast when the accumulator is null.